The cart screen still calls helpers that the rest of the app is moving away from. When an address is picked on the switch-address screen, it reads the returned address through an older bundle utility. It also starts and stops the order-area loading shimmer through a set of shimmer extensions that differs from the ones used elsewhere. Other screens now read parcelables from bundles and drive shimmer placeholders through one shared set of framework extensions. The cart screen should use those same extensions, with no change in behaviour, so the old duplicate helpers can eventually be retired.

Today CartFragment has two places where it leans on helpers that are being phased out. The first is in getSwitchAddressLauncher. When the result is RESULT_OK and extras are present, it calls BundleUtils.getParcelable(extras, "extra_data", ReceiveAddressBean::class.java). If the address it gets back has a different id from CartManager.instance.receiveAddress, it updates the address and logs "Address switch". The second is the order shimmer. showOrderShimmer shows clOrder and clOrderShimmer and calls startShimmer on vOrderShimmer1, 2 and 3. Two places hide it again and call stopShimmer on the same three views: the submitList callback, and the else branch that hides the cart lists.

The need is consistency across the codebase. Other screens already import getParcelableCompat from app.framework.extension.KotlinExtendUtils in place of assorted older imports. The order confirm screen already uses showShimmer from app.framework.extension. So I want this fragment on the same shared helpers, which probably lets the old BundleUtils and the com.brivinix shimmer extensions be removed later.

For the address read, I'll call extras.getParcelableCompat("extra_data", ReceiveAddressBean::class.java) as an extension on the Bundle. It takes the same key and class, so the null-safe chain and the id comparison stay as they are. I'm relying on it to do the usual API-level split between typed and untyped lookup that such compat helpers do. I should still check that it returns null, and does not throw, when the key is missing or the type is wrong, because the ?.let chain depends on that.

For the shimmer, I'll use the pair showShimmer and removeShimmer from app.framework.extension. The one thing I need to confirm is that removeShimmer fully stops the animation, not only a visual reset. The views stay attached while clOrderShimmer is merely hidden, and a running animator on an invisible view would waste frames. I also want to confirm showShimmer restarts cleanly after a removeShimmer. The shimmer can show and hide more than once as the cart reloads, and the order of operations around isVisible stays the same either way.

Beyond this file, any other user of the old BundleUtils and startShimmer/stopShimmer still needs a look before those helpers are deleted. Other files in this effort swap imports the same way. I'll keep the other imports here untouched, including the com.brivinix utils such as AnimationUtils, DensityUtils and RouterUtils, since they are outside this scope.

Testing should pin down three behaviours. First, returning from the address screen with a different address id updates CartManager. Second, returning with the same id, or with no "extra_data", does nothing. Third, the three shimmer views animate while the cart loads and stop both when rows are submitted and when the cart turns out empty. A quick check on an older and a newer API level would cover the parcelable compat path.